The custom theme settings screens (backgrounds, gradients, avatars, drawer, contacts, profile and preference headers) expect the theme class to hold their settings, but it has none, so those screens have nothing to read or store. Each setting should exist with a sensible starting value: opaque colours, text sizes, avatar radii and off-by-default toggles. Code that has only a theme's name also needs a way to get that theme back, at least for the one theme that is installed. Without both, the customisation screens can't show or keep their values.

Right now `Theme` has a handful of loose static ints, a `keyColors` table of default colours indexed by key, the single `currentTheme` named "Blue" (also reachable as `current`), and an array of placeholder icons. It has nothing the custom theme screens can hold their state in. There is also no way to turn a theme name into a `ThemeInfo`. Callers can only reach the one static instance directly.

I'll add the screen settings as plain, non-final public static fields on `Theme`, each with its starting value, so the screens can both read and write them. I considered adding them to `keyColors` instead, but that table holds only colours indexed by key. Many of these settings are booleans (for example `solidBgEnabled`, `drawerCenterAvatar`, `hideStatusIndicator`) or sizes and radii (`editTextSize`, `profileNameSize`, `profileAvatarRadius`). Putting them there would mean inventing keys and storing non-colours in a colour table. Named fields keep each screen's code readable. The defaults follow one scheme. Colours are fully opaque ARGB values: the dark text grey, the secondary grey, the accent blue, the header blue, white and a light divider grey. Text sizes start at 16, radii at 32, and toggles at false. Fields with no initializer, such as `headerGradient` and `gradientType`, start at zero, which I read as "none" or the first option. The screens will probably need to agree with that.

For the name lookup I'll keep a `HashMap<String, ThemeInfo>` and fill it in a static block with `currentTheme` under its name. I'll expose a small lookup method for callers. A map, rather than comparing against `currentTheme.name` in the method, leaves room for more themes later without changing callers. The lookup returns null for an unknown name, so callers have to handle a miss rather than quietly getting the Blue theme. That choice is deliberate, and callers still need a look to make sure they handle null.

Static initialization order matters here. The map and its static block have to sit after `currentTheme` in the source, or the block would not compile, since it would read `currentTheme` before its declaration. I'll place them directly after the `current` alias. I also need to confirm that `ThemeInfo` exposes a `name` field that the constructor fills from its first argument, and that `java.util.HashMap` is imported in this file. The map itself is mutable and public, which I'll leave as is for now. Nothing else in the project has to change for this to compile, but any screen code that already refers to these fields by other names still needs checking.

A test should pin down a few things. Looking up "Blue" must return the very same instance as `currentTheme`. An unknown name, and the wrong case such as "blue", must return null. A few representative defaults should hold: `editTextSize` is 16, `profileAvatarRadius` is 32, `solidBgColor` is 0xffffffff and `drawerHeaderBg` is 0xff527da3. The boolean toggles should start false.